When the device setup wizard's activity is recreated, for example after rotation or after the process is killed in the background, it loses the device SGTIN and the LED color and behaviour the user reported for the access point. The wizard should resume with these values intact, so users are not stuck or forced to start the setup over.

In onCreate the activity currently reads the reassignment flag and initialAssignment from intent extras and, for an assignment-only run, the SGTIN from the intent and the device type from the cache. The fields sgtin, ledColor and ledBehaviour are set while the wizard runs, but after recreation they start empty because nothing reads them back from savedInstanceState. I restore them when savedInstanceState is non-null. The LED values come back with getSerializable and a cast to LedColor and LedBehaviour, and the SGTIN comes back with getString. The restore has to run before the startWithAssignment branch, so that the branch's own handling of the SGTIN from the intent still comes after it.

The saving side needs a look. The keys used here, "de.eq3.pscc.android.ui.wizard.setup.sgtin", "INTERNAL_AP_NW_STATE_COLOR" and "INTERNAL_AP_NW_STATE_BEHAVIOUR", must match exactly what onSaveInstanceState writes. If they differ, the values come back null. A test should recreate the activity partway through the wizard and check that all three fields keep their values.